The converters that turn backend API objects (accounts, profiles, services, devices, tips and events) into Firebase `Reference` models and domain events no longer line up with those models. The `Reference` classes now use property names that match the stored database fields: `email`, `phone`, `accountKey`, `deviceKey`, `type`, `fact`, `fromAge`/`toAge` and `isHighRisk`. The events now carry profile and service ids. As a result, the conversion code no longer builds against them. It should fill the same data into the correct fields, so that API-sourced records look exactly like records read from the database.

Right now each `toReference` extension builds its target with the old property names. `ApiAccount.toReference` passes `userId` and `phoneNumber` to `Reference.User`. `ApiService.toReference` passes `accountId`, `deviceId` and `product` to `Reference.Service`. `ApiTip.toReference` sets `body`, `ageTimeFrame` and `primaryHeaderWeeks`. `toDeviceReference` sets `serialNumber`, `firmwareVersion`, `nickName` and `deviceType`. The pregnancy branch of `ApiProfile.toReference` assigns `highRisk` and `dueDateConfirmed`. `ApiEvent.toDomain` fills `name`, `profile` and `service`, and reads `lastPathSegment` as a property.

The `Reference` classes have been reshaped around the database schema. `User` now has `email` and `phone`. `Service` now has `accountKey`, `deviceKey` and a deprecated `type`. `Tip` now has `fact`, `fromAge` and `toAge`. `MomMonitoree` now has `isHighRisk` and `isDueDateConfirmed`. Every parameter of these classes has a default, so the reflective mapper has a no-argument constructor, and `@IgnoreExtraProperties` means unknown keys are dropped. The old names simply do not exist any more, which is the cause of the breakage. Because unmatched fields are silently ignored on read, a converter that wrote to a near-miss name would lose data without any error. So I want every mapping to target the exact new name.

The fix is a rename at each call site with the values left alone. `email` still takes the account email. `phone` still prefers a non-empty `phoneNumber` and falls back to `phoneNumberLegacy`, then to an empty string. `accountKey` still comes from `ApiServiceName(name).accountId`, and `deviceKey` from the device DSN. `type` still takes `toReferenceString()` of the device type. For tips, both `fromAge` and `toAge` get the same `age`, just as the two old fields did, and `fact` takes the body. For devices, `id`, `version`, `name` and `type` take the DSN, the firmware version, the display name and the device type string. I am tempted to tidy things while here, for example by dropping the duplicated `ApiServiceName` parsing or rethinking the tip age range. That is a behaviour question, though, and it belongs in a separate change.

A few edge cases need to be carried over exactly. The existing comment notes that `isHighRisk` is true for any non-empty risk list, even when every risk is unknown and `highRiskItems` ends up empty. The expression `pregnancyRisks?.isNotEmpty() ?: false` keeps that behaviour. A null `dueDateConfirmed` still becomes false. On `MomMonitoree`, Kotlin generates `isHighRisk()` and `setHighRisk` accessors for the `is`-prefixed Booleans. The database key is probably therefore still `highRisk`, but I should confirm that against stored data rather than assume it.

For events, `Event2` now exposes `profileId` and `serviceId` instead of `profile` and `service`. The path helper is called as a function, `lastPathSegment()`, and the new REST test uses it the same way on account names. Null handling stays the same: `name` and `service` go through `?.`, while `profile` does not. Any other callers that read `Event2.profile`/`service`, or the old `Reference` property names, need updating as well. The home fragment and other UI code probably touch several of them, so a project-wide search is needed.

Tests should pin each converter's output by its new field name. An account with an empty `phoneNumber` should produce the legacy number in `phone`. A service name should split into `id` and `accountKey`. A tip should have equal `fromAge` and `toAge` and its body in `fact`. A pregnancy profile whose risks are all unknown should have `isHighRisk` true with empty `highRiskItems`. An event's `profileId` and `serviceId` should be the last path segments of its profile and service names.